Nothing checks what happens when the same DD1007 file (ACHP02) is imported a second time into the same batch while its detail line's date differs from the batch's. The re-import should succeed and overwrite the earlier row, not skip or reject it, and a test should guard this.

The DD1007 tests already build files with the `file` and `detail` helpers, import them with `importFile`, and check PREDATA rows. None of them imports the same file twice. Duplicate handling probably has to find the existing row by something tied to the batch, not the line's transaction date. If the match used the line date (TDATE), which probably does not line up with batch "0990201010", the second import would not recognise its own row. It would then report it as not imported or insert it again. I have not confirmed how the import code keys duplicates, so I am pinning the wanted behaviour in a test and not changing code blind.

The test imports one detail line into "0990201010" and asserts that the first run succeeds. It then imports the identical file into the same batch. It asserts success, passing the result message so a failure is readable. It expects exactly one duplicate overwrite via `getDupOverwirteCount` and zero unimported lines. That way a silent skip and a rejection both fail the test.